In the finish screen's text dialog, picking a colour from the colour picker paints the overlay image's background instead of colouring the text. It also clears the overlay bitmap. Users expect the chosen colour to apply to the text itself, and it should replace any gradient applied earlier so the colour is actually visible.

Right now the confirmed-colour callback `a(DialogInterface, int, Integer[])` in LoadimgeditscreenActivity calls `overlayImage.setImageBitmap(null)` and then `setBackgroundColor(selectedColor)`. So the picker only changes the backdrop behind the image and never touches `textView`. The live-change callback `a(int)` ignores changes, and that is fine. I will point the confirmed callback at the text. A plain `setTextColor` is not enough here, because the `btn` control puts a gradient shader on the text paint, and a shader draws over the text colour. So I first clear it with `textView.getPaint().setShader(null)` and then set the colour. The Javadoc on the live callback also has to stop mentioning overlayImage.

The FinishScreenTest case needs to change as well. It should press `btn` first and assert that a shader is present. Then it picks red and confirms, and asserts that `getCurrentTextColor()` is red and the shader is null. The old backdrop assertion goes, along with its ColorDrawable import. The rest of the test, such as the single-line check, stays as it is.